The Peltor radio tests call their own copies of generic helpers, such as waiting on a condition, finding the shown fragment, finding text on a page, pausing, laying out a view, reading a string resource and finding a list row. Those copies duplicate what other test packages need, so the helper sets drift apart. The Peltor tests should use the program-wide test host for anything not specific to the headset. At the same time, several of their waits on the headset's audio levels and on favourites lists allow only five seconds. That is too tight for round trips through the simulated headset, and the tests should not fail just because the headset is slow.

Right now the radio tests statically import await, shown and text from PeltorHost. They also call PeltorHost.pause, PeltorHost.layout, PeltorHost.string and PeltorHost.row directly. None of these has anything to do with a headset: they poll a condition, pick the current fragment, search a view tree for text, sleep, measure a view, read a resource and find a RecyclerView row by its text. The same kind of helper lives in other packages' hosts too. EquipmentHost has its own await, shown, string, stored, dialog and tapRow, and Stored and Helmets each repeat the repository clean-up and radio set-up. I am moving all of that into ProgramHost so there is one copy. The radio test should follow suit.

In this file the work is mostly mechanical. The three static imports switch to ProgramHost, ProgramHost itself is imported, and every pause, layout, string and row call goes to ProgramHost. I keep the genuinely headset-bound helpers on PeltorHost: HEADSET, audio, headset, headsetScreen, held, menu, tab, tap and type, along with slide, shows, answer, drag and swipe. Those drive or read the simulated Peltor device or its particular screens, so moving them would just push Peltor knowledge into the shared host. Whether the now-unused copies in PeltorHost get deleted or become thin forwarders to ProgramHost still needs a look. Either way, no test should keep reaching the old ones. ProgramHost's versions also need the same signatures the test relies on, for example await taking a label, a condition and a timeout in milliseconds, and row taking a list and a label.

The second concern is the short waits. The volume check after sliding the bar waits 5000 ms for audio(HEADSET)[8] to reach 3. The mute and restore checks wait the same for three audio slots at once. The two "listed" waits for the favourites adapter to reach 3 and 4 items also use 5000 ms. Each of these depends on a command going out to the simulated headset and a report coming back before the UI or the audio table updates. Five seconds leaves little margin for that. Neighbouring waits in the same tests, such as "overview read", "radio on" and "tuned", already allow 10000 or 15000 ms. I raise these five to 15000 ms. That matches the most generous existing wait, so a passing run costs nothing, because await returns as soon as the condition holds.

I deliberately leave the 5000 ms waits on "marked" and on the favourited-label "listed" check in the storage test alone. They follow a longer wait that has already confirmed the headset state, so they only wait on the UI re-rendering, not on a device round trip. Changing them would blur which waits are really device-bound.

The fixed pauses of 2000, 500, 1200 and 1500 ms stay the same length and only change owner. They cover the headset's report overwriting local state, such as the favourites list taking stations back, so shortening them is out of scope here.

For testing, the suite itself is the check. The radio tests, covering volume, mute and restore, power, seek, dial, favourites, editing, reordering and deleting, should pass unchanged in meaning through the shared helpers. The assertions stay exactly as they are: frequencies such as 8810 and 9890, the 0xFFFF empty slot, and stored titles like "Morning" and "Station 0". The tests that already used EquipmentHost and the Speedglas helpers should keep passing after the same move, which confirms that ProgramHost's versions behave the same as the per-package ones.